The coin page's fiat estimates and the instrument lookups are tied to THB, so in GL a USDT balance is valued at the USDT/THB price. Estimates should instead be in the region's own product, with USDT counting at 1 in GL. The THB fiat withdrawal must keep working in THB.

Right now getSelectedFiat simply returns the THB product. That fits the fiat ramp, but the coin page's estimates read the same value, so they always come out in THB. For GL they should use the region's product, USD, where USDT counts as 1. The fix is to have getSelectedFiat return the region's fiat product and to make getInstrumentBySymbol pick the coin's pair quoted in the region's quote currency. That is THB when the region code is "th" and USDT otherwise. Until now it took the first instrument whose base matched the symbol.

After that change, WITHDRAW_RAMP in this activity would select the region's product whenever it calls getSelectedFiat. The THB bank withdrawal has to stay in THB, so I'll have it ask for getProductBySymbol("THB") directly. The ON_DESTROY reset and the summary's handling stay as they are. The other callers of getSelectedFiat still need a look to sort out which ones mean the ramp and which mean the estimate currency.

USDT has no USDT-quoted pair in GL, so its lookup comes back null and its callers need to value it at 1. Tests should check two things. The wallet estimate for 10,000 USDT should not read in THB. The withdraw form's Max should fill a fiat estimate of 10,000.00.